The team screen's slot images are sometimes wrong or missing. The background image loader and the UI thread touch the shared pending-image state without coordination, so a slot can come up empty even though its drawable loaded. Every loaded image should reliably land in its slot.

The loader thread in MyTeamDrawableLoader calls DrawableLoader.load on the image key. It then puts the result into team.pendingDrawables and appends the key to team.pendingImageKeys. On the UI thread, applyNextImage takes the first key off pendingImageKeys and removes its drawable from pendingDrawables. Neither side coordinates with the other. The comment relies on ordering, "stored before queued", but with unsynchronized collections that ordering is not guaranteed to be visible across threads. Several loaders also append to the list concurrently, which can corrupt it or lose keys.

I keep the slow network load outside any lock. Only the put and add go inside a block synchronized on team.pendingImageKeys, and applyNextImage takes the key and its drawable under that same monitor, so both become one atomic step. I lock on the existing list rather than adding a new lock object. A test should run many loaders at once and confirm that each queued key yields its drawable in the slot.